The generated GraphQL input types, such as the activity info input and its nested inputs, import their runtime classes from a package called `unnamed`. No such package exists, so these classes cannot compile or run against the Apollo runtime the app actually uses.

They need to build and work against Apollo's real API, and their current behaviour must not change. A field left unset on the builder must still be omitted from the request variables. A field set to null must still be sent as an explicit null. Nested inputs and enum values must still be written as they are today.

Right now `ActivityInfoInput` implements `InputType` and pulls `Input`, `InputFieldWriter`, `InputType` and `VariablesMarshaller` from the `unnamed` package. Every field is held in an `Input` wrapper that starts out as `Input.absent()`. Each builder setter wraps its argument with `Input.present`. The builder's doc comment says a null argument is wrapped rather than rejected. The `marshaller()` method returns an anonymous marshaller, and its `marshal(InputFieldWriter)` writes only the fields that were explicitly set. A set-but-null field is written as an explicit null. Nested inputs go through their own marshaller, and enums go through `rawValue()`. That split between "undefined" and "explicit null" is the behaviour I must keep.

The problem is only the dependency surface. Nothing under `unnamed` resolves, so I'm moving every reference to the Apollo API. `Input` and `InputType` come from `com.apollographql.apollo.api`. `InputFieldWriter` comes from the `internal` subpackage, and the marshaller interface there is `InputFieldMarshaller`, not `VariablesMarshaller`. The return type of `marshaller()` and the anonymous class both change to `InputFieldMarshaller`. The body of `marshal` should stay as it is, since the `defined`/`value` checks and writer calls are what carry the semantics.

The builders need a closer look. I don't want to rely on `Input.present` existing in Apollo's `Input`. The factory I mean to use is `Input.fromNullable`, which as I understand it keeps the wrapper marked defined even when the value is null. Apollo's `Input.optional` would not do for this. As I recall, it turns a null into an absent input, so calling `color(null)` would silently drop the field rather than send a null. That would break what the doc comment promises. I should still confirm against the Apollo version we depend on that `fromNullable(null)` reports `defined` as true.

This applies to all seventeen setters on `ActivityInfoInput`, from `color` through `inventory`. That set covers enums, strings, integers and nested input types, and each gets the same one-word swap. I'll leave the doc comment alone; it still says `Input.present`, and I'd rather tidy that wording separately. Fields never touched on the builder stay `Input.absent()`, so the "omit entirely" path is unaffected.

The same change has to go across the sibling generated types, which use the same `unnamed` imports and `VariablesMarshaller` return type. These include `ActivityInfoInventoryInput`, `ActivityMediaInput`, `LittleStoryCommentInput`, `CommentFilter` and `SurveyResponseDetailInput`. Where their builders use `Input.present`, that becomes `fromNullable` too. The operation classes such as `ReadMessagesMutation` need their imports moved as well. For those, the mapping is less one-to-one: okio for `Buffer`, `BufferedSource` and `ByteString`, and Apollo's API and internal helpers for the rest. Each of those needs a compile check. Other generated files probably need the same treatment, and I'll sweep for any remaining `unnamed.` import.

For tests, I want to pin down three cases on `ActivityInfoInput`:
- A builder call with a null argument produces a field that is defined, and that field is written as an explicit null by the marshaller.
- A field never set on the builder is not written at all.
- A set value is written normally; for a nested input such as `dose` that means its own marshaller, and for an enum such as `side` that means its `rawValue()`.

A test that records `InputFieldWriter` calls from a fake writer should be enough to check all three.